Smart Move detects files that went missing and reappeared elsewhere, but a commit cannot carry those moves yet. The commit operation only knows the older kind of change, so a detected move either cannot enter the commit or breaks it. When a detected move is committed, it should be recorded as a move first. Then its new path should go in as a copy and its old path as removed, so history follows the file and is not lost.

Right now the commit operation works on the older change interface. It casts every element of the collected set to that type. In the first tenth of the progress range it asks each one for its entries. Empty parents are sorted in descending key order and handled afterwards with a do-nothing progress listener. The committable entries are then filtered, and their descriptors become a de-duplicated set of paths. `split` separates the `EmptyParentCommand`s from the rest with the same cast. The committable entry type now implements `ChangeListProvider` and marks copied `RepoPath`s on a `PendingChangeSet` instead of a result sink. The new move item implements that interface too. Any cast left on the old type would fail at runtime, so every cast in this class has to move to `ChangeListProvider`. The no-op listener also changes to the current `NullProgress`.

I keep the flow as it is rather than special-casing moves here. A move item does its own work in `collectEntries`: it records the move and returns a copied entry and a removed entry. So the path set and the filtering pick up both paths with no extra branches. I still need to check that `EmptyParentCommand` implements `ChangeListProvider`, since `split` relies on it. A test should commit a detected move and check that both paths reach the commit and that duplicate paths collapse to one. It should also check that empty parents still run last, and that nothing committable still returns before any commit client is created.